The settings screen's code has picked up clutter that adds noise without doing anything. Its preference lookups carry casts to the type the lookup already returns. The share intent's extras are written with the fully qualified class name even though the class is already referred to by its short name in the same block. The preference-change handler repeats the same throwaway local variable in each branch that reports a result. I'd like this tidied so the screen reads cleanly, with no change at all to what users see or to the results passed back to the calling screen.

The settings activity looks up "prefrate" and "prefshare" in onCreate, and "prefrate" again at the end of onSharedPreferenceChanged. Each lookup casts the result of findPreference to Preference, which is the type it already returns, so the cast does nothing. In the share handler, the intent is built with Intent.ACTION_SEND and Intent.createChooser, yet its extras use android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Since the short name already resolves in that block, the fully qualified form is only inconsistent.

In onSharedPreferenceChanged, each of the four keys that matter (start_bright, start_flash, enable_vibrator, color_dialog) declares a local returnIntent, uses it once in setResult(RESULT_OK, ...), and drops it. Passing new Intent() directly gives the same behaviour and cuts each branch's result code to one line.

I also thought about folding the three identical branches into one condition, or merging all four. The color_dialog branch does extra work: it reads the ImageListPreference and prints its value. Merging the other three would change how the method is structured rather than just tidy it, and the comment saying only these four keys set a result describes the current layout well. I'm keeping the separate if blocks and their order. The code that re-attaches the rate listener on every change is redundant, as its comment notes, but removing it is a behaviour decision, so I'm leaving it in place. The same goes for the System.out.println debug line and the null risk on findPreference described in the onCreate comment. None of these belong in a cleanup that should not change behaviour.

Edge cases are limited because the compiled meaning stays the same. Removing the casts can't hide a type error, since findPreference is already typed as Preference, and the one cast that does narrow, to ImageListPreference, stays. Using the short name for the extras relies on Intent already being imported, which the existing unqualified uses show. Nothing outside this file needs to change.

For testing, there is no new logic to pin down, but a check should confirm that behaviour is unchanged. Changing each of the four keys should still produce RESULT_OK for the caller, and other keys should leave the result untouched. The share chooser should still carry the app name as the subject and the market-link text as the body. The rate preference should still respond to clicks after a preference change.